The use-case factories in the local use-case package are typed against a provider interface, Provider3, imported from a package named unnamed. That interface is not the standard injection provider, so these factories cannot be used where a standard javax.inject Provider is expected. They should present themselves as, and accept, standard providers, without changing what get() builds.

Today GetLoginFlowCallerSourceUseCase_Factory implements Provider3 from the unnamed package. It stores its repository provider as a Provider3 and takes one in both the constructor and the static create. Why the interface has that name is unclear. What matters is that the type does not line up with javax.inject.Provider, which the surrounding injection code probably expects. The fix is to swap the import and every use of Provider3 for javax.inject.Provider: the implements clause, the field, the constructor parameter and the parameter of create. The get() body and the javadoc about fresh instances per call can stay as they are.

I could add an adapter between the two interfaces, but that keeps a needless extra type. The sibling factories, such as GetMapLayerUseCase_Factory, GetJwtTokenUseCase_Factory and GetPushTokenUseCase_Factory, get the same change so they stay consistent. Any other code that still names Provider3 still needs a look. A test should check that create accepts a javax.inject.Provider and that get() returns a new use case on each call.